After login, and when saving join details, the app writes the user's password and the room password to local preferences as plain text. Neither should stay on the device in readable form, and existing installs should also lose the values they already saved.

On a successful login the editor stores mcu_ip, userId, loginname, password_md5 from mUserLoginInfo.password, nickname and username. It also stores the raw mUserPass under "password". Separately, the method that saves join settings writes mcu_ip, join_et_nickname, and the raw userpass under "join_et_roompass", then commits. I can't simply drop the two put calls. Devices that ran older builds already hold those keys, so I call remove on "password" and "join_et_roompass" instead. That clears the old values on the next login or join save, and every other key is still written as before.

Something probably reads these keys, for example to prefill the room password field or to log in again automatically. Those readers will now get their default value, so I need to check them and confirm they fall back to password_md5 or to asking the user. A test should seed both keys, run each save path, and assert that the keys are absent afterwards while password_md5, mcu_ip and the nickname entries are still present.